When a child feature is set to use its parent's saving throw, it rolls no save of its own. It also gets no outcome from the parent, so save-dependent effects such as half damage on a save ignore whether each target actually saved against the parent. The child should apply each target's primary and secondary save result and roll from the parent, so the child resolves consistently with it.

Today ChildFeatureData carries only the run settings and the parent's pool. In SavingThrowHandler, when isUseParentSavingThrow is set, the whole per-creature save loop is skipped. Nothing fills in the child's impact data, so each target's save result stays at whatever default the child's own CreaturesFeatureImpactData holds. The cause is simply that the child has no access to the parent's outcomes.

I will pass the parent's impact data map, keyed by UIN, into ChildFeatureData when AbstractFeatureBehaviorManager builds the child from parentInProgress. The save handler can then copy, for each target, the primary and secondary result and roll into the child's own impact data. Copying only those fields seems better than sharing the parent's impact objects, because the child keeps its own damage and effect bookkeeping. The lookups assume every child target has both a parent entry and a child entry. Since the child's targets are assigned from the parent, that probably holds, but it is worth a check. A test should run a parent with a REF save at DC 15 and a child dealing 6 HP with half on a save, then assert the HP drop matches the parent's recorded outcome and that the parent's save is what gets logged.